Three tab screens each repeat the same inline block that removes ViewPager pages the system restores after a rotation or process restore. Those pages come back without their data. The cleanup should live in one shared place, so every screen behaves the same and fixes land once.

In TabLayoutActivity, before the adapter is built, I filter supportFragmentManager.fragments for those whose id matches viewPager's id. I remove each one with a commitNow transaction. ChooseSubjectActivity and AllRecentTabActivity carry nearly the same lines and nearly the same comment. The pages are restored through their no-argument constructors, so they lack the course, subject and topic ids. If they stayed, the adapter and the search would reach stale, empty pages instead of the ones built right after. The cause is sound; only the duplication is the problem.

I'll move the loop into an extension on FragmentManager next to ViewPagerAdapter in the TabLayout package, taking a nullable ViewPager. Here viewPager is nullable, while AllRecentTabActivity passes a non-null one, so one signature serves both. I'm keeping commitNow so the old pages are gone before the new adapter attaches. The call site keeps a short comment, and the explanation of why goes on the function's doc. A test should rotate each screen and check that only the freshly made pages, with their ids, are attached to the pager.